The support screen is hard to read and maintain. Every shared composable it uses, such as the top bar title, back icon, contact button labels, form field labels, the empty-ticket card and the close-ticket button, is referenced by an opaque backtick-quoted numeric name. Nobody can tell which piece of UI a reference draws without opening its definition. I want each of these shared pieces to have a name that says what it is, both where it is defined and where the screen uses it. What the screen shows and how it behaves must not change at all.

Right now `SupportScreen` builds its contact list from `Triple`s whose first element is something like SupportLambdas.`lambda$443744321`. The top bar's title, navigation icon and activation action use names of the same kind, and so do the mark-read button, the category and message fields, the empty-tickets item, the close-ticket button and the last list item. Negative numbers show up as a leading underscore, as in `lambda$_968036585`. In the singleton object `ComposableSingletonsSupportScreenKt`, each definition has a comment that only repeats the number. The names say nothing about the UI behind them. A reader has to jump to the definition to learn that `lambda$_1579170691` is the "شرح پیام" label. It is also easy to put the wrong lambda in the wrong slot, since all the `() -> Unit` ones look alike.

The fix is a rename on both sides at once: the `internal val`s in the singleton object, and every use in `SupportScreen`. I'll name each one by its role rather than its text, for example supportTitle, backIcon, activationButtonLabel, categoryFieldLabel, categoryMenuIcon, messageFieldLabel, messageFieldPlaceholder, markReadButtonLabel, closeTicketButtonLabel and the per-channel contact labels. That way the names stay valid if the Persian copy is reworded. I'll drop the numeric comments because they carry nothing once the names mean something. `SupportLambdas` is probably an alias or facade over the singleton object. I need to check that it resolves the renamed members directly and doesn't forward them under the old names.

I considered inlining the lambdas at each call site, since that reads even better. I'm not doing it. Keeping them as shared singletons keeps the same instances across recompositions, and one relationship depends on sharing. The empty-state card passes the shared empty-state text lambda as its `Surface` content, and its comment says the two are meant to stay in step. Inlining would break that link. So that inner reference changes from `lambda$_1250416984` to noTicketsText, and the card itself becomes noTicketsCard.

The types must stay exactly as they are. The activation label and contact labels are `RowScope` receivers because they go into `TextButton` and similar slots. The empty card and the final item are `LazyItemScope` receivers for `item(content = ...)`. The mark-read and close-ticket labels are `RowScope` receivers too, since they go into `TextButton` and `OutlinedButton`; the rest are plain `() -> Unit`. A rename touches none of this, but I'll check each new name lands in a slot with the matching receiver. The contact order must also stay the same: Telegram, Telegram channel, WhatsApp, call, SMS, email, website. So must the blank-value filter and the wa.me rule that turns a leading 0 into 98. I'm only swapping the first element of each `Triple`. I haven't seen the definition of the last list item; its name should describe what it actually renders, probably trailing spacing at the bottom of the list.

The members are `internal`, so other code in the module could reference the old names. Before finishing I'll search the project for `lambda$` references to this object, including previews and tests. Any stray one will fail to compile, and that is exactly what I want for a rename like this.

Tests should confirm that nothing visible changed. A Compose UI test could check the top bar text "پشتیبانی نمونه", the back icon's "بازگشت" description, the "فعال‌سازی" action and the empty-state text when there are no tickets. It could also check that a blank contact setting still hides its button while a filled one shows the right label. The main check is still that the project compiles with no old name left.